On the tags screen the last tag stays partly hidden under the save button pinned to the bottom, even when the list is scrolled all the way down. Users need to be able to scroll the final tag fully clear of the button so they can read and select it. The list's padding also appears to be applied wrongly.

In TagsScreen the LazyColumn of tags builds its modifier from the composable's `modifier` parameter and then adds padding. That parameter is probably meant for the screen's outer container and is likely already used there. If so, whatever the caller passes gets applied a second time to the inner list, which may be doubling padding or size constraints. The list should start from a fresh `Modifier` and carry only its own start, top and end padding. I still need to check where else `modifier` is used in this function to confirm that reading.

The trailing item after the tags is a Spacer with a height of 18.dp. That is too short to lift the last TagSelector out from under the bottom-aligned save button. I'll make it 56.dp so there is roughly a button's worth of room. I'm choosing a simple end spacer over adding bottom content padding because the spacer pattern and its comment are already there. A UI check should scroll to the end and confirm the last tag is fully visible above the button. It should also confirm that the list's side padding is unchanged when the caller passes its own modifier.